Several screens set view visibility with bare integers, 0 for visible and 8 for gone. Examples are the delivery address screen (FAB, select-card button, saved address card), the account verification flow and the billing fragments' result cards. Readers have to know Android's constant values to follow the logic, and in places comments restate the numbers to compensate. I'd like these calls to read as visible or gone by name, with the comments no longer spelling out the numeric codes. On-screen behaviour must stay exactly as it is today.

In DeliveryAddressActivity, the checkbox handler shows or hides the FAB depending on whether fabCheckBox is checked. When checkoutCheckBox is the box chosen, it also hides selectCardButton. The saved-address observer hides addressCard when the stored string is empty, and otherwise fills addressText and shows the card. Every one of these visibility calls passes a literal 0 or 8. The comment above the FAB branch even says "visible (0)" and "gone (8)", which is a sign the literals are hard to read.

I'll replace each literal with the named constant on View: VISIBLE where the code has 0 and GONE where it has 8. The values are identical, so the compiled behaviour does not change. I'll also drop the parenthesised numbers from the FAB comment, since the code will name the states itself. I considered a small helper like setVisible(view, boolean), but the branches here set a single fixed state each. A helper would add indirection without making anything clearer. The framework constants are also what the other files in this change use.

Other files need the same treatment, and each needs an android.view.View import if it doesn't have one. In AccountVerificationObserver the comparison getVisibility() == 0 becomes == View.VISIBLE. Its comment "Visibility 0 is View.VISIBLE" then becomes redundant and should go. The billing observers (RVAIC, SchPay, Varic, RVIC, Startimes) all toggle a result card the same way. This activity probably has the import already or will need it, so I'll check before building. I'll also grep for any remaining setVisibility(0), setVisibility(8) or getVisibility() == comparisons. I must not mistake 4 (INVISIBLE) for GONE anywhere.

Behaviour doesn't change, so nothing new needs testing as such. Any test still worth having should pin down the existing behaviour. Checking the FAB box makes the FAB visible and clears the other two boxes. Unchecking it makes the FAB gone. Checking checkout hides selectCardButton. An empty saved address hides addressCard, and a stored address shows it with the formatted text.